The item color setting is compared against bare numbers (0, 1, 2) in the base list item and in every event, note and task row. Nothing says what each number means, so reading or changing the coloring is error-prone. The code should name each mode once and share that meaning.

BaseListItem.getTextColor branches on eventLabelColor being 1 or 0. When it is 1, it makes the event color contrast with the background. When it is 0, it picks a contrasting color from the background, the default and the event color. Any other value keeps the default. The row classes do the same kind of thing. A value of 2 shows the left badge, 0 fills the row with the item color, and the provider's static getTextColor repeats the 0/1 test. Because the same literals are scattered across files, meaning can drift. I will put named constants on Prefs for these modes: ITEM_COLOR_BG for 0, ITEM_COLOR_TEXT for 1 and ITEM_COLOR_BADGE for 2.

I'd rather use plain int constants than an enum. The values are stored settings read as ints, so keeping them as ints means nothing has to be converted or migrated. Every comparison site has to switch over together: BaseListItem, InformantWidgetProvider, and the event, note and task list items, large and small. Values must stay identical. A test should check that getTextColor still returns the same color for modes 0, 1, 2 and an unknown value.